The composable methods in ComposeSupport are hard to read and review because many locals have meaningless names: ten remember slots in the text-field command wiring are numbered generic names, and the dismiss wrapper slot is named the same way. The bit-flag value that moves openViewGroup's change field is named as if it belonged to the composer. The text, keyboard options and value-change callback use suffixed or misleading names. I want every one of these locals to say what it holds, with no change in behaviour, so the memoization and flag logic can be followed and maintained.

Today each remembered value in these methods follows the same pattern. It reads the slot with composer1.L(), rebuilds it when a key changed or the slot equals the empty marker, stores it with composer1.h0, and casts it to the handler or effect type. The slot variables are called result$iv and value$iv through value$iv10, so telling the setText handler slot from the setText effect slot, or the focus handler from the blur effect, means counting. The comments already describe these as handlers and effects per command, and the casts land in well-named locals such as setTextHandler, focusEffect and clearEffect. The slot names just don't match. I'll name each slot after the local it feeds: dismissSlot, setTextHandlerSlot, setTextEffectSlot, focusHandlerSlot, and so on through clearEffectSlot.

The name composerChanged is actively misleading. It is computed as $changed << 6 & 896. The comment says this moves openViewGroup's field from bits 1–3 to bits 7–9. It is then ORed into setTextFlags, focusFlags, blurFlags, selectionFlags and clearFlags. It has nothing to do with the composer changing, so viewGroupFlags fits better. Every one of those five uses has to be updated, and so does the comment that refers to it by name.

In the text-field builder, text1 becomes text and keyboardOptions2 becomes composeKeyboardOptions. The "2" suffix suggests that some keyboardOptions name already exists nearby, so I avoid reusing it. I still need to check that the method has no other local or parameter called text. onBoxValueChange becomes onValueChange to match the parameter name already passed as a string to Intrinsics.checkNotNullParameter. That string stays exactly "onValueChange". Before settling on these names I need to confirm that none of them shadows a field or parameter in scope. I also need to check whether onBoxValueChange, text1 or keyboardOptions2 are referenced further down the method, where the renames would have to follow.

One spot is more than a rename. The o_2 handler is built into a temporary, remember$iv16, which is passed to h0 and then copied into handlerSlot. Every other slot in the file assigns straight to the slot variable before h0. Building the o_2 directly into handlerSlot and calling h0 on that removes the temporary. The same object is stored and then cast, so behaviour is unchanged, and the block now reads like its neighbours. I considered pulling the repeated read-check-store pattern into a helper. I'm not doing that: the conditions differ per slot, sometimes with keys and sometimes empty-only as with focusHandlerSlot, and a helper would change the shape of composer calls that the X and p group markers are paired with. Renaming keeps every composer call and its order exactly as it is.

The edge cases are mostly about not changing semantics by accident. Every condition must keep its key expression. That includes the short-circuit || against the empty marker and the non-short-circuit | in the changed flags. The bit arithmetic in each flags expression stays the same apart from the variable name. The Db.r_2 tag arguments 0–3 and the constructor argument order must not move. Nothing outside this file needs to change, because all of these are locals.

Since this is behaviour-preserving, the main check is that it compiles and the existing tests pass. A test worth having, if none exists, recomposes the text field with the same value and selection objects and asserts that the remembered handlers and effects are the same instances. It should also confirm they are rebuilt when value, selection or focusManager changes, and that the focus handler is never rebuilt. That pins down the memoization, which is what these slots are for.